Several methods in the game screen code have names that say something other than what they do, and that makes the level-loading and menu flow hard to follow. The one called "resetSpawns" resets the loss-tally grid and cursor. "setSpawnsTitle" prepares high-score name entry. "resetPlayer" clears menu selection state. "drawTransition" sets up enemy animations. "pauseGame" only clears key states. The vibration helper carries an unclear "2" suffix. I want each of these named for what it does, with the comments that mention them kept in step. Game behaviour must not change.

Reading the game screen, I keep hitting names that do not match their bodies. `resetSpawns` sets `slotCol` and `slotRow` to -1 and refills the tally grid. A comment elsewhere says it also refills dollars to 12. It is called at start-up, when a run ends and at the end of level loading, and nothing in it has to do with spawning. `setSpawnsTitle` clears `session.playerName`, calls `session.resetLayout()` and sets `GameScreens.defaultChar` to 'A'. That is preparation for name entry, and it runs right before `screenState` becomes 17 whenever `qualifiesForScore()` is non-zero. `resetPlayer` sets `session.isReady` to false and `menuIndex` to 0, which is menu selection state, not anything about the player. `drawTransition` draws nothing: its own doc comment says it assigns starting animations by enemy type, and it begins with `setAnimation(0xb9, 17408, 1)` and a loop over `enemies`.

Two helpers outside this file have the same problem. In `GameScreens`, `pauseGame` only forwards to `game.clearKeyStates()`. It is called at the end of every input pass and after some menu choices, so anyone reading it assumes the game is being paused when only key state is dropped. In `BaseCanvas`, `vibrate2` asks the Display to vibrate for 300 ms when `isReady()`. It is unclear what the "2" refers to, and `playSoundIfEnabled` is its caller.

I am going for plain renames: `resetTally`, `resetNameEntry`, `resetSelection`, `initEnemyAnimations`, `clearKeys` and `vibrate`. The other option would be to restructure, for example folding the name-entry setup into the state change to 17, since it always comes right before it. That would change control flow in several branches for no gain. A rename keeps every call site exactly where it is and every body untouched, so the behaviour is the same by construction. The new names describe effects that are visible in each body, and they avoid claiming more than the body does. I name the tally reset after the grid and cursor because that is what the nearby comments call them.

The comments matter as much as the code here. Several explain behaviour by pointing at the method: the slot cursor "starts at -1,-1", the dollar refill to 12, and the pickup rule that only collects below 12. If those comments still say `resetSpawns`, they will point at a method that no longer exists. So I update every mention, not only the call sites. `pauseGame` appears at several call sites in this file, including the one after the main state switch. Each of those moves to `clearKeys`.

`clearKeys` and `vibrate` are public final methods on shared classes, so I still need to search the whole project for other callers of `pauseGame` and `vibrate2` and update them together. Otherwise the build breaks. I also need to check that `vibrate` does not clash with an existing method of that name on `BaseCanvas` or its `Canvas` superclass, since the rename could otherwise overload or hide something by accident. The private methods in the game screen can only be called from inside it, so their renames are contained.

There is no new behaviour to test, so the check is that the project compiles and that nothing still refers to the old names in code or comments. A quick play-through should still behave the same: starting a game, losing a dollar so the tally cursor moves from -1,-1 to 0,0, reaching name entry after a qualifying score, and feeling vibration when it is enabled.